Our upload tests assume the platform hands back visit identifiers like "visit-1", but the real platform issues numeric identifiers. The fake server and tests should use numeric visit IDs, so the upload and exam paths are checked against the ID format the platform actually returns.

Right now ExaminationUploaderTest expects an uploaded examination's externalId to be "visit-1". It expects the same value as the id of the last entry from getAllPulmonaryExams. PlatformApiAccessTest builds a CreatePulmonaryExamRequestBody for a never-uploaded visit with "visit-9". These strings probably come from the fake platform server the tests run against. That server invents a prefixed ID the real platform never returns. So the tests never exercise the numeric form that production code stores and sends back.

I'll have the fake server assign numeric visit IDs, starting the first one at 1001 if the other test fixtures agree. The assertions then expect "1001" for both externalId and the exam id. The unknown-visit case uses "9999", which should stay outside anything the fake ever assigns. I still need to check for other tests or fixtures that hard-code the "visit-" prefix. The tests should pin down that the externalId stored after upload matches, string for string, the id the exam listing reports.